Double-tap protection for opening screens is split today. Most list and detail screens share one click timestamp, but the room profile taps keep their own separate timestamp on a row-binder class. As a result, a tap in the room can open a profile right after a throttled launch elsewhere, and the two paths can drift apart. We want one app-wide 600 ms launch throttle that every screen reads and writes, in a neutral shared location rather than in UI-specific code. The existing behaviour must stay as it is: a tap is dropped if any throttled launch happened within 600 ms.

In this dispatcher, each broker, agency-rank, invite and requests launch follows the same pattern. It reads SystemClock.elapsedRealtime(). It compares that against ClickThrottle.lastClickAt. Only when the difference is at least 600L does it store the new time and call startActivity. The comments already say the timestamp is shared by all screens, so a tap within 600 ms of any throttled tap elsewhere is dropped. The ClickThrottle holder is imported from app.ui.click.

The gap is that the shared timestamp is not really shared. The room's ViewActionHandler throttles its profile and user-home launches against AgencyRowBinder.lastClickTime, which is a second counter owned by a row binder. A launch from a broker screen therefore does not block a room launch, and the reverse is also true. It is also awkward that the throttle sits under a UI package when non-UI code such as DelayedInvoker depends on it.

I plan to make ClickThrottle the single owner and move it to app.click. I will name its field lastClickTime, which matches the name the room code already uses. Switching ViewActionHandler then only changes the receiver from AgencyRowBinder to ClickThrottle, and its logic stays untouched. I could instead keep lastClickAt and rewrite the room code to it. Or I could leave the room on AgencyRowBinder. The second option keeps two clocks, and a row binder is the wrong place for app-wide state, so I rule it out. Wrapping the check in a helper would remove the repetition, but that is a separate refactor. For now I keep the inline checks so the behaviour is easy to confirm unchanged.

The semantics have to stay exact. The comparison is >= 600L, so a tap exactly 600 ms after the last launch goes through. The timestamp is written only when a launch actually proceeds, so a dropped tap does not extend the window. elapsedRealtime is unaffected by wall-clock changes. I still need to check the initial value of the field. If it starts at zero, the very first tap passes whenever uptime exceeds 600 ms, which it probably always does. Merging the room into the shared clock makes cross-screen blocking apply there too, which is the intended point. AgencyRowBinder.lastClickTime should then become unused, and I need to check whether anything else reads it before removing it.

Every importer of app.ui.click.ClickThrottle needs its import updated. That includes this dispatcher and ActionClickListener, plus any other files that reference lastClickAt. A project-wide search should turn up both the old package and the old field name. A test should pin down four things. Two launches 599 ms apart yield one startActivity call. Launches exactly 600 ms apart yield two. A launch through the dispatcher suppresses a room profile launch inside the window. A dropped tap leaves the stored timestamp unchanged.